When a film is shared with several friends, the result reported at the end reflects only the last friend's post. If an earlier post fails and the last one returns 201, the share still counts as successful. One failed post should make the whole recommendation count as failed, so users are not told it went through when some friends never received it.

In sendFilmToFriend, a loop sends one post per recipient through ItvHttpUtil.doPost to the share URL. Each time, isSuccess is overwritten: true when the status code is 201, false otherwise. So isSuccess only records the last post's outcome. An earlier failure is erased by any later 201. I could break out of the loop on the first failure, but that stops the remaining friends from getting the share. I would rather keep sending to everyone and only make the final verdict strict. So I add a local failed flag, set it on any non-201 response, and on a 201 set isSuccess to the negation of failed.

Edge cases: a failure on the first or a middle recipient must leave the result false. All 201 responses still give true. If the loop never runs, isSuccess keeps its initial false. A test should mock mixed status sequences, such as failure then 201, and expect failure.